The request factories refer to the same inherited state, the Android context and the access-token source, under different names. Older factories use one naming style and the newer factories use another. That makes subclasses harder to read and to write. All factories should use one consistent naming for these shared values. No request a factory builds should change.

Today the user factory reads two fields it inherits from BaseRequestFactory. It uses mContext for decoration and request construction, and mAccessToken as the token source passed to DeviceCurrency.fromRetriever when fetching the user. The newer factories, both those on AbstractRequestFactory and the claim factory that also extends BaseRequestFactory, use the names context and accessTokenRetriever. So the base class probably now exposes those names. Once it does, the old m-prefixed references here stop compiling, and this file has to follow. I could keep the old names alive as duplicate fields or accessors for a while. That would leave two names for the same object, which is the inconsistency being removed, so I switch the references outright. Any other subclass of BaseRequestFactory still using the old names needs a look too.

This is a pure rename, so behaviour must not move. Creation still goes to POST v14 users. RequestDecorator.decorate still runs on the outer body, and decorateUser still runs after the user's own fields, so any matching keys it writes still win. Lat and lng are still left out when there is no location. Fetching still goes to GET v15 users with the DeviceCurrency wrapper around the retriever. A test should pin down the method, version, path and body of both requests, and check that the fetch request carries the factory's token source.